The interfaces in the trade-verification contract describe their parameters wrongly. The view and model method names and Javadoc still talk about countdown length, field names, retry counts, tokens, certificate numbers and timestamps. The presenter actually passes a send time, a recharge amount, error codes, a formatted phone with cursor position, and the real fund-registration and SMS request fields. Anyone implementing the view or the model, or calling it, has to read the presenter to learn what each argument means. The contract should name and document every parameter as it is really used, with no change in behaviour.

The contract defines the view callbacks and the model calls that the trade-verify presenter relies on, and the parameter names no longer match what flows through them. The presenter calls saveSendTime with SystemClock.elapsedRealtime(), but the doc calls that argument a countdown length. It calls fetchSmsVerification with a phone, a bank card number, a bank serial, the holder's name and an ID card number, but the interface names these phone, cer, account, type and freshVerifyCode. fetchFundRegister gets infoId, money, trade password, deduction amount and SMS code, yet the interface calls them timestamp, verificationcode, password, bankcardId and bizId. goToResult, showErrorDialog, fillPhone, setGetCodeEnabled and showDialogWithCallback are also mislabelled. fillPhone is documented as error code plus retry count, when its arguments are a formatted phone number and a cursor selection.

I am fixing the names and Javadoc in the interface itself, not adding comments at the call sites. Implementers read the contract, and the presenter's arguments are the real meaning. I keep every type and every parameter position exactly as it is, including the boxed Long for infoId, so implementations and callers compile unchanged and argument order cannot shift by accident. I could reorder parameters into a more natural grouping, but that would break positional calls silently, because the request arguments other than infoId are all Strings. For saveSendTime I will also document that a value of 0 means stop the countdown. The implementations probably rely on that, but I need to check the view implementation before I write it into the contract.

The same mismatch shows up in neighbouring contracts: OpenAccountSmsContract, TurnInContract, TurnOutContract and AddBankCardContract. Those get the same treatment, along with the presenter parameters that feed them. In TradeVerifyPresenter, openAccount and sendVerifyCode should take parameters named money, tradePassword, deducAmount and smsCode, and phone, cardNo, bankSerial, holderName and idCardNo. TurnInPresenter.submitTurnIn should use the order cashAccountId, money, tradePassword, deducAmount, matching its model. That last rename changes the presenter's parameter names in place, so I must check that every caller of submitTurnIn already passes arguments in that order. The model implementations and activity implementations of these interfaces also need their parameter names aligned, or the mismatch just moves to the other side.

No runtime behaviour should change. A useful test mocks the model and checks that sendVerifyCode forwards the phone, card number, bank serial, holder name and ID number in that order. It should also check that openAccount passes the stored infoId first, then money, trade password, deduction amount and SMS code. That fixes the positional contract that the new names describe.